The silver ingot recipe element builds its output stack and its nine silver nugget ingredients by passing the stack size as "(int) (1)". That casts an int literal to int, which does nothing and makes an already long recipe array harder to read and review. Please write the counts as plain literals. The recipe must behave exactly as before: a full 3x3 grid of silver nuggets gives one silver ingot, registered under the same resource name. The cleanup should match the other generated recipe elements that get the same treatment.

Right now `load` builds `recStack` as one `mcreator_silverIngot.block` with the count written as `(int) (1)`. It then fills a shaped pattern "012", "345", "678", where keys '0' through '8' each map to `Ingredient.func_193369_a` of a one-item `mcreator_silverNugget.block` stack, again with `(int) (1)`. The cast is a no-op on an int literal, so the only problem is noise. That noise is repeated ten times in a block where the comment already has to explain that all nine slots must be filled.

I only want to drop the cast. Two alternatives look tempting: collapse the nine identical `Ingredient` entries into one shared key, or reuse a single nugget ingredient variable. Either would change how the pattern is written and could change how the recipe matches. It would also make the existing comment about eight nuggets not matching misleading. So I leave the pattern, the keys and the `ResourceLocation` "extracraft101:sir" as they are. That name is meant to coexist with the shapeless block recipe. The constructor overload picked for `ItemStack(block, 1)` is the same as with the cast, since the argument stays an int.

Other recipe elements probably carry the same `(int) (...)` pattern. They need the same look so the style stays consistent. There I must take care not to drop a cast that actually converts a non-int expression. A test, or a manual in-game check, should confirm that nine silver nuggets in the grid still give one silver ingot, and that eight still give nothing.